The codebase is full of casts the compiler does not need, such as casting CollectionsKt.emptyList() to Iterable or a List argument to Iterable. They add noise and make the callbacks harder to read. These casts should go, with no change in behaviour.

In ActionCallback, the session-parsing and team-parsing branches both fall back to CollectionsKt.emptyList() when dataList is null. Each casts that empty list to Iterable before assigning it to an Iterable variable. The ternary already resolves to a type that fits Iterable, so the cast adds no information, and inside these hunks the code reads the same with or without it. I'm dropping the cast in both places and leaving the null check and the loop that fills the sessions and teams lists untouched.

The same cleanup applies elsewhere: the Iterable casts on collectionSizeOrDefault arguments, the Context casts on the activity, the Object casts on spans, and the Long or List casts on firstOrNull, getOrNull and toList results in the other callbacks. I'll leave a cast in place wherever removing it would change overload resolution or break compilation. In BitSetNode, for example, the Boolean cast on getOrNull(usableFlags, …) stays, which I take to be deliberate, since usableFlags is probably a raw ArrayList. No runtime behaviour should change, so a clean compile is the main check. A simple test of the null-dataList path, expecting empty sessions and teams, would confirm that.